Paying for an order from the wallet uses the same "charge the balance" transaction, but it is copied separately into the order request flow and into two client order flows. The copies have already drifted apart, for example in how they read the stored balance. Every wallet payment should charge the balance in exactly the same way, so that a fix or rule change to charging applies to all of them.

Right now `OrderRequest` runs a transaction on the user's `walletBalance` under `Profile.KeyTable` with its own inline `Transaction.Handler`. If the value is still null, it returns success so the server reruns the transaction with the real value. If the balance is below `deliveryRequest.totalAmount`, it aborts. Otherwise it writes the balance minus the total. `ClientOrder` repeats this logic twice. The one difference is that this file parses the value with `Double.parseDouble(currentData.getValue() + "")`, while the others cast to `Number`. I want a single abstract handler nested in `Profile`. It takes the amount in its constructor and owns `doTransaction`, and each caller keeps writing its own `onComplete`. I choose an abstract class over a static helper method because the three callers react differently to the outcome. An anonymous subclass keeps their existing shape and only removes the repeated part.

Adopting the shared version here means using the `Number` cast. A balance stored as a string would then fail where the parse used to accept it, so I still need to check how `walletBalance` gets written. Because the check is a strict `<`, an exact balance still pays. Afterwards this file no longer needs its `MutableData` and `Transaction` imports, and `Profile` has to have them. A test should cover four cases: a balance above the amount, equal to it, and below it (which must abort with the value untouched), plus the null first pass.